The class that draws the body of the notification preferences screen is called NotificationPreferencesScreen5. The trailing "5" means nothing and hides what the class does. It should have a descriptive name so readers can tell what it renders, and the KDoc and call sites should use that name too.

At present, ScreenContent hands the preferences state, the view model and the MutableState holders for reminders and system notification status to NotificationPreferencesScreen5. The KDoc above it points readers to that class as what draws the body. The class is internal, and its own doc calls it the Scaffold-style content lambda. The numeric suffix is unclear and says nothing about its role, so I'm renaming it to describe that role: the body of the preferences screen.

The change is only a rename. Constructor parameters and behaviour stay the same. In this file I update both the KDoc link and the call in ScreenContent. The declaration changes in its own file. Other references, such as previews, tests or other screens, probably exist and still need a search so nothing keeps the old name. Because the class is internal, the rename can't affect anything outside the module. The compiler will catch any code reference I miss, though not a KDoc link, so no new test is needed. Existing screen tests should pass unchanged.